The asset and debt edit dialogs (J12, J13) get their titles from text typed directly into the screen code. Other dialogs, such as the confirm-delete ones, are moving to one shared source for their wording. These two titles should come from that same source, so the wording lives in one place and stays consistent, with no change in what users see.

Today `assetDialogTitle` and `debtDialogTitle` each wrap a `DialogText` built from a hard-coded literal, with colour `0L` and the flag `true` (probably title styling). The same text probably exists already in the shared dialog lambda. The delete-dialog titles and messages in `pb4` are being moved onto `ActionDialogLambda` cases the same way. Keeping these two as separate literals would leave two copies of the same wording that can drift apart.

I'm switching both to `ActionDialogLambda` instances, case 8 for the asset title and case 10 for the debt title, each with `(byte) 0`. I'm not trying to keep `DialogText` and only change where the string comes from, because the lambda already owns the words and how they are rendered. I keep the `i40.instance` keys -1850000021 and -1850000022 unchanged so the composition keys don't move.

Before relying on it, I still need to check that cases 8 and 10 produce exactly these titles. They should also keep the title styling and the default colour that `DialogText(..., 0L, true)` gives now. A test should render both edit dialogs and pin down that each title's text and style match what users see today.